Mods built on the layer cannot send values between client and server through the Platform abstraction. They have to reach into loader-specific networking instead. Mods need a loader-neutral way to open a named, versioned sync channel per mod. On loaders that do not support this yet, the failure should be clear.

Today Platform covers logging, the item registry, NBT construction and compressed NBT I/O, and environment(), but nothing about networking. A mod that wants to push a value from client to server has nothing on the interface to reach for. I'm adding syncChannel(modId, name, protocolVersion), returning a SyncChannel from the platform sync package. It is a default method so that existing implementations keep compiling without touching every loader at once. The default throws UnsupportedOperationException naming loaderName(), so the error says which loader lacks support. I prefer that over returning null or a silent no-op channel, which would only fail later and less visibly.

NeoForgePlatform overrides it and probably caches channels per key in its ConcurrentHashMap. Channels must be opened before payload registration. Tests should pin down that asking twice returns the same channel, that a field round-trips through its codec, and that a platform without an override throws.